The art trade list screen won't build cleanly against the published list adapter and pull-to-refresh libraries. It imports types like `b1.g_2` and `s3.f_2` and calls methods with one- or two-letter names (`g`, `Y`, `M`, `d`, `E`, `n`, `P`, `h`, `b1`, `q1`, `w`, `D`). Their meaning is unclear, and they don't match the libraries' documented API. That makes the screen hard to read and maintain, and it breaks when the libraries are used as published. The screen should use the libraries' real, readable API. Item taps, refresh, load-more, the empty view and paging must behave exactly as they do now.

Today `ArtTradeActivity` wires up its `ArtTradeAdapter` and its refresh layout through names whose meaning is unclear. The adapter gets a `g_2` listener whose callback is `a(adapter, view, position)`. The refresh layout is configured through `Y`, `M`, `d` and `E`/`n`. The load callbacks take an `f_2`, and results flow into the adapter through `b1`, `q1` and `w`. The adapter is a `BaseQuickAdapter` and the header and footer are `ClassicsHeader`/`ClassicsFooter`. Given that, these calls correspond to the BaseQuickAdapter and SmartRefreshLayout public API. I mean to spell that API out so the code reads as what it does and compiles against those libraries.

I can't do this with a textual find-and-replace, because the short names aren't consistent. `D(14.0f)` on the `ClassicsFooter` sets the title text size, but `D()` on the refresh layout finishes load-more with no more data. In `Works2Fragment` the same refresh calls appear as `t`, `l`, `c0` and `K`, and item click as `u1`, under a different import (`d4.f_2`). So I map each call by its receiver and its role:
- the item listener becomes `setOnItemClickListener` with an `OnItemClickListener` whose method is `onItemClick`;
- the header and footer become `setRefreshHeader`/`setRefreshFooter`, with `setTextSizeTitle` on the footer;
- `d(false)` becomes `setEnableAutoLoadMore(false)`;
- the listeners become `setOnRefreshListener`/`setOnLoadMoreListener`, taking a `RefreshLayout`;
- `P`/`h` become `finishRefresh`/`finishLoadMore`;
- `b1`/`q1`/`w` become `setEmptyView`/`setList`/`addData`;
- the refresh-layout `D()` becomes `finishLoadMoreWithNoMoreData`.

The comment in `onListLoaded` names `refreshLayout.D()`, so it has to change too.

I keep control flow untouched so this stays a pure renaming:
- `onLoadMore` still increments `pageNum` before requesting.
- An empty or null result still sets the empty-data layout on any page.
- Page 1 still replaces the list even with null data.
- A later empty page still calls the no-more-data finish instead of appending.
- `onRefresh` still finishes via `binding.refreshLayout`, while `onLoadMore` finishes via the callback parameter.

The paging and empty-view behaviour may deserve a separate look, but changing it here would mix concerns.

The same substitutions apply to `SelectTokenActivity`, `OrderFragment` and `Works2Fragment`. `Works2Fragment`'s binding import also moves to `com.dev.module_work.databinding`. Other screens probably use the same pattern and still need a check. The unused odd imports must go once nothing refers to them, or the build will complain about unresolved packages.

For verification, a test or manual check should pin down the following:
- Tapping an item routes to `/module_mine/ArtTradeDetailsActivity` with the item's id.
- Pull-to-refresh resets to page 1 and replaces the list.
- Load-more requests the next page and appends non-empty results.
- An empty later page shows the no-more-data footer state without clearing existing items.
- An empty first page shows `layout_empty_data`.
- The footer title stays at 14 and auto load-more stays off.